Several string and view resources carry odd prefixed names such as s15_r50d_noble_emotion_empty, i32b_private_chat and s12_39b1_info_row, which make them hard to read and find. They should be renamed to plain descriptive names, and every test that refers to them should keep compiling and passing.

Right now the narrow-screen overlay test checks the noble emotion empty state. It looks up show_noble_empty and asserts it shows the text of R.string.s15_r50d_noble_emotion_empty, sits wholly on screen and lies within emotion_frame. The resource is going to be named noble_emotion_empty, so the reference has to follow or the test won't compile. The same holds in the other tests: i32b_private_chat becomes private_chat, s46b_add_mic_tip becomes add_mic_tip, s17_a_share_tip becomes share_tip, and the view id s12_39b1_info_row becomes info_row.

Two renames need more care. s12_39b1_close becomes close, and s12_39c_personal_tab becomes profile. Before I merge either one, I have to check that no resource with that name already exists. Apart from the names, I change no asserts. The tests keep checking the same on-screen text and layout, so they should catch it if a rename breaks the link between a resource and the view that shows it. Layouts and Java code that use the old names probably need the same renames as well, and I still need to go through them.